The controller's counter of moves made without a capture is called "combo". That name suggests a streak of captures, which is the opposite of what it counts. The draw rule in MoveRules and the tests are hard to read because of it. The counter should be named for what it actually tracks, and its behaviour should stay the same.

In JumpFinder, every capture path resets the counter through resetCombo. That covers the path that sets a necessary beat and decrements the opponent, and the path that decrements the moving stock. A plain slide in queueMove calls incrementCombo. MoveRules.isGameOver ends the game when getCombo reaches 20. When each side has one piece and both are kings, it ends the game at exactly 6, and it resets the count above 6. GameController also zeroes the field on game over. So the value is the number of quiet moves, which is a draw counter, and "combo" misleads anyone reading the rules.

I am renaming the field to quietMoves and the accessors to resetQuietMoves, countQuietMove and getQuietMoves. I also rewrite the MoveRules comment to talk about moves without a capture. This is a pure rename, so the call sites in JumpFinder change and no logic moves. PlayTest calls these methods reflectively by string through Phone.call, so the compiler will not catch a missed name there. Those strings must be updated by hand, and the tests that drive the draw offer still need to pass.